The call adapter factories are hard to read. Their Javadoc names return types with unclear identifiers such as k1.j, not the real Retrofit types, and locals like parameterUpperBound2 hide what they hold. Please make the documentation and names say plainly what each factory accepts and decodes, with no change in behavior.

Today ResponseCallAdapterFactory checks that the raw return type is retrofit2.Call and that its first type argument has raw type ApiResponse. It then takes that argument's own first upper bound and hands it to ResponseCallAdapter. Any other type gets null. The logic is sound. The problem is the Javadoc, which says "k1.j<ApiResponse<T>>" where the check in the code is against retrofit2.Call. The local parameterUpperBound2 also gives no hint that it is the body type T. I will fix the comment to name retrofit2.Call and rename the local to bodyType. I won't restructure the nested checks, because the aim is clarity only.

The same cleanup probably applies across the sibling factories and CallDelegate: renaming to bodyType in LiveDataCallAdapterFactory, naming Flow in FlowCallAdapterFactory's Javadoc, and dropping stray "k1.j" override comments. Since the behavior does not change, a test should only confirm two things. Call<ApiResponse<Foo>> must still yield an adapter whose response type is Foo. Non-matching types must still return null.